Every use case and repository that records a sync checkpoint passes its own hand-typed process code ("CL", "LC", "CR", "AR" and so on) to upsertSincronizar and getSincronizar. A typo would silently split or miss a sync record. The codes should live in one shared place so writers and readers always agree.

Right now ClientsUseCase finishes its chain of inserts (inicia, atributos especiales, lista de precios) by calling App.myDbHelper.upsertSincronizar("CL"). Location, wallet, contacts, rutero, reports and inventory each pass their own literal in the same way. MoveInventoryActivity reads the "AR" mark back with getSincronizar. Nothing ties a writer to its reader except matching strings typed by hand, so one wrong character would write or read a different row with no error.

I'll define named constants such as PROCESO_CLIENTES in the co.jaldenia.abako.abako package and import them at each call site, readers included. Each constant keeps exactly its old string value, so existing stored rows still match. The short-circuit && chain in ClientsUseCase stays as it is, and the focalized "ARF"/"AR" choice keeps its branching. Any other getSincronizar or upsertSincronizar callers probably need the same pass. A test should check that each constant equals its previous literal.